The Tencent Weibo sign-in screen shows QQ account and password fields and a login button, but pressing the button does nothing, so users cannot link their Tencent account and sharing to Tencent Weibo has no credentials to use. Pressing login should sign in with the entered QQ number and password. On success the token should be kept where the sharing code reads it, a "bound" message shown and the screen closed. On failure the user should see an "account not ok" message.

Right now the screen only sets its labels from string resources and wires the top bar and return button, which just close it. No listener is attached to the `sina_login` button, so the text typed into `sina_user` and `sina_pass` is never used. The share path probably reads the Tencent token from the preferences named by `AccountAssociationActivity.QQAUTHORTONE`, so that is the place the result has to go. I'll attach a click listener that builds an `OAuth`, calls `Auth_API().signIn` with the trimmed user name and the untrimmed password, and on success writes `oauth_token` and `oauth_token_secret` into those private preferences. Then it shows `R.string.boundok` and finishes. Otherwise it shows `R.string.accountnotok`. Reusing the existing preference file and key names is better than inventing new storage, because the reader then needs no change.

I need to confirm that `android.content.Context` is imported, and that both toast strings exist in every locale. `signIn` probably does network work on the UI thread. That still needs a look: newer Android versions may reject it, and a slow network would freeze the screen. Empty fields simply reach `signIn` and should fall through to the failure toast. A test should check that a successful sign-in stores both token values under the shared preference name and closes the activity. It should also check that a failed one leaves the stored values untouched and keeps the screen open.